The ritual detail screen's data binding does not expose the FrameLayout inside the toolbar, so fragment code has no typed reference to it. That FrameLayout, with id toolbar_content, should be reachable from the binding like the toolbar, scroll view and view pager, so header and toolbar layout code can work with it without view lookups.

FragmentRitualDetailBinding currently registers 24 views with ids in sViewsWithIds, at indices 0 through 23, with view_pager at 23. The public constructor passes 24 as the binding count to mapBindings, and the private constructor casts each slot into a public final field. The toolbar's inner FrameLayout, R.id.toolbar_content, has no entry, so the binding gives no handle to it. The layout-adjustment code in SwitchRunnable is also being moved to binding fields named header, headerSpace and content, which suggests the layout ids are being reworked alongside this.

I'll register R.id.toolbar_content at the next free index, 24, add a public final FrameLayout toolbarContent field, and raise the mapBindings count to 25 so the array has room for that slot. Keeping the three in step matters: if the count stayed at 24, index 24 would fall outside the array. The cast assumes the layout really declares toolbar_content as a FrameLayout, which I still need to check. A test should inflate the layout and assert that toolbarContent is non-null and that the existing fields such as viewPager still resolve.